In the hourly weather details, each line should read as a label, a colon and then the value. Today only the UV index line adds its colon separately. A label without a colon shows none, and a translated UV label that already ends in one probably shows two.

Right now `addLine` joins the label and the value with a single space and trusts the label to carry its own colon. Most label strings probably already end in ":". "UV index" is a label that also appears on its own elsewhere, so its string has no colon, and the UV call site adds one by string concatenation. That patch only covers that one call. Any other colon-less label prints without a colon. If a locale's `lbl_index_uv` already ends in ":", the line probably doubles it.

I'll remove the concatenation at the UV call site and let `addLine` add a colon only when the label doesn't already end with ":". The alternative is a second, colon-bearing copy of every dual-use string, which means more translations to keep in sync. One thing to check: a full-width "：" in some locale would not match `endsWith(":")` and would get a second colon. A test should pin down three things. The UV line renders "UV index: …" with exactly one colon. Labels that already end in ":" are left unchanged. Lines are still separated by newlines.